A Serial("base64") value in metadata text is currently turned back into an object with plain Java deserialization, so the text can make the parser load and build any serializable class on the classpath. Metadata text can come from files or URLs, so this should not be open-ended. Serial() values should only be accepted when every class they contain comes from java.lang, java.util, java.math or com.syrorio. Any other class should make parsing fail with the usual bad-value error. The format documentation should also state this rule.

Today the "Serial" branch of the value reader wraps the Base64-decoded bytes in an ordinary ObjectInputStream and calls readObject. Every class descriptor in the stream gets resolved and instantiated, whatever it is. Checking the type of the result afterwards comes too late, because the objects, including everything nested inside them, are already built by then. The check has to happen as each class is resolved. So I plan an anonymous ObjectInputStream subclass that overrides resolveClass. It asks a small static helper, isSerialClassAllowed, about desc.getName(), and throws InvalidClassException("class not allowed") before delegating to super. resolveClass runs for each class in the stream, so a disallowed object hidden inside an allowed Vector is caught too. I prefer this over ObjectInputFilter because it works on any Java level the project probably targets, and it keeps the rule in one place.

Array names need care. An object array's descriptor looks like "[Ljava.lang.String;" and a nested array has several leading brackets. I find the position after the last '['. If the next character is not 'L', the array's elements are primitive, so I allow it. Otherwise I strip the 'L' and the trailing ';' and check the element class name. Plain names are matched on the package prefixes "java.lang.", "java.util.", "java.math." and "com.syrorio.". InvalidClassException is an IOException, so it probably lands in the existing catch that reports "bad Serial() value". I still need to confirm which exception types that catch covers. The class Javadoc describing Serial() gets the package restriction.

Tests should check that Vector, UUID, BigDecimal, Integer[] and int[] still round-trip. A class outside the allowed prefixes should give the bad-value error, and so should the same class nested inside an allowed collection or inside an object array.